The database helper still reads its schema version and upgrade steps from UpgradeRegistry. The versioning code in the sqlite package is being consolidated under the name VersionFactory, which users call by that name, and UpgradeRegistry is going away. The helper has to use the new name so the project keeps compiling. Existing installs must keep upgrading exactly as they do today.

BooksDBOpenHelper gets DATABASE_VERSION from UpgradeRegistry.getDatabaseVersion(). Its upgrade loop increments oldVersion and then looks up UpgradeRegistry.getUpgrade(oldVersion), returning when the lookup gives null. The Javadoc on DATABASE_VERSION also names UpgradeRegistry as the source of the number. That class is being replaced by VersionFactory, which exposes getCurrentDBVersion() and getUpgrade(int), so this helper has to follow the rename. I could keep UpgradeRegistry as a thin delegating wrapper, but that leaves two names for one thing. Switching the import, the version lookup and the per-step lookup is cleaner, and I'll update the Javadoc so it names the right class.

The behaviour must not move. The increment-then-lookup order stays as it is, so upgrading from version 3 still begins with step 4, and a null step still ends the loop. I still need to confirm that VersionFactory.getCurrentDBVersion() returns the same number the old registry did. Otherwise SQLiteOpenHelper would call onUpgrade or onDowngrade on installs where nothing changed. Other callers of UpgradeRegistry probably need the same switch. A test should open a database stored at an older version and check that each later step runs once, in order, and that the final version matches getCurrentDBVersion().